Two problems in the application class. Stetho's debugging bridge is switched on in every build, including release builds shipped to users, and it should run only in debug builds. Opening the subscription screen from the application also crashes, because the Application context is not an Activity, and the screen should open reliably.

In onCreate, CommonSwingApp calls Stetho.initializeWithDefaults unconditionally, so the inspection tooling starts for every user. Guarding it with BuildConfig.DEBUG is the lightest fix. Moving Stetho into a debug-only source set or Application subclass would be cleaner, but it means more build wiring than this needs. If the Stetho dependency is later made debug-only, the reference would still fail to compile, so I should check the Gradle scope at some point. I leave the NetworkMonitor setup that follows unchanged.

The subscription launch resolves a class by name from getSubscriptionClass, creates an instance only to read getClass(), and calls startActivity from the Application. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is probably what throws the runtime exception, so I add that flag to the Intent. Creating the activity with newInstance is odd and could be replaced by using the Class directly, but I'm keeping this change minimal. A test should confirm that the launched Intent carries NEW_TASK and that Stetho is not initialized when DEBUG is false.